The ATM/counter networking speaks in bare numbers. AtmServer dispatches actions by raw ids like 0, 1, 4 and 10 through 12. It treats -1 as "all" in several places and builds the snapshot flags from literal bits 1, 2, 4 and 8. The client screen repeats those same numbers, so the two sides agree only through comments and memory. Renumbering an action or adding a flag could quietly break the protocol. The wire format should have one shared, named definition that both server and client refer to. Behaviour must stay exactly the same.

Right now the server-side ATM handler switches on payload.action() using integer literals. It uses 0 for depositing emeralds, 1 for withdrawing, 4 for transfer, 5 and 6 for setting and clearing the PIN, 7 for issuing a card, 8 for reporting a lost card, 10 for shop deposit, and 11 and 12 for taking and repaying a loan. Five amount-handling paths test amount == -1 to mean "everything": the shop till collection, depositEmeralds, withdrawEmeralds, takeLoan and repayLoan. The open snapshot packs four booleans into flags using 1, 2, 4 and 8. The only record of what these mean is a comment above the flags and a comment in the client listing the action ids.

The trouble is duplication without a shared source. AtmScreen sends send(4, ...) for a transfer and tests (flags & 8) to pick the counter title. AtmServer has to match those numbers independently. Nothing ties the two together, so a mistyped id on either side compiles fine and just misroutes or drops an action at runtime.

I'll give the payload records named constants and use them on both sides. The action ids and the ALL sentinel go on AtmActionPayload, and the four flag bits go on AtmOpenPayload. That keeps the numbers next to the codec that puts them on the wire. I considered switching the action to an enum. That would change the serialized form and ripple through the codec and stream handling, which is more than this cleanup warrants. Plain constants keep the bytes identical. There is also a reason to keep them static final ints: the switch uses arrow-case labels, and those have to be compile-time constants. The same idea applies to the sibling shop code, which gets ShopWithdrawPayload.ALL, ShopDepositPayload.ALL and ShopNotifyPayload kinds. The ATM file is my focus, though.

The values must not move. DEPOSIT_EMERALD stays 0, WITHDRAW_EMERALD 1, TRANSFER 4, SET_PIN 5, CLEAR_PIN 6, ISSUE_CARD 7, REPORT_LOST 8, SHOP_DEPOSIT 10, TAKE_LOAN 11 and REPAY_LOAN 12. ALL stays -1, and the flag bits stay 1, 2, 4 and 8 in the order PIN, card, carries card, counter.

The comparisons against ALL have one subtlety. The till and withdraw paths compare an int amount and then work in long, so the constant's type must keep the equality meaning the same. An int -1 widens correctly. The existing handling of non-sentinel values doesn't change: any other negative or zero amount still gives want <= 0 and is refused. The per-action guards, counter-only checks and authorised() calls stay exactly where they are.

The client has to change in step. AtmScreen switches to the flag constants in its constructor and its hasPin/hasCard/carriesCard/isCounter helpers. Its send calls for transfer, set PIN, clear PIN and report lost use the named ids. The old comment listing ids can go, since the constants document themselves. Other send sites in that screen, such as deposit, withdraw, loans and issue card, probably need the same treatment, and I'll check them.

For tests, I want a round-trip check that each named action id still equals its old literal. A test sending each id should also reach the expected handler. I'd also assert that ALL is -1 and that a snapshot built for a counter session with a PIN set has the bits the client reads back. That is what pins the protocol.